Scope plots in the stats view use wrong axis extremes. A freshly built sample set reports none. Samples added while the spectrum is shown are ignored once it is hidden. Clearing keeps stale extremes. Each spectrum inherits the earlier ones' range. The scale should follow the data actually held.

In XYValue the constructor copies x and y without scanning them, so MaxX, MinY and the rest reflect no samples. In add, FFT mode rebuilds the spectrum and calls findmaxminFFT, but the else branch is the only place findmaxmin runs on d's pairs, so raw extremes miss everything added while fftmode is on. clear empties the lists but leaves the old extremes. findmaxminFFT never resets Maxfft and Minfft, so a spectrum's range only ever grows. getMaxX in FFT mode returns fftsize, one past the last bin index.

I'll keep the incremental scheme rather than rescanning all of y when FFT mode is left. The constructor scans its own arrays, add always scans d's pairs, clear resets the extremes to the infinities, and findmaxminFFT resets before its loop. The test should pin the constructor's extremes, samples added during FFT mode counting afterwards, and clear starting over.